The SFTP client reports its progress to the parent file system using bare numbers. It passes step codes 0, 2, 3 and 4 and status codes 0, 2, 3 and 4 to updateFilOprState. It also hard-codes the "UNIX"/"WIN" system-type strings and a 60000 ms session timeout. The FTP and HTTP clients and the file system that reads these values repeat the same literals. Nothing ties them together, so the codes are hard to read and easy to get out of step. I want these shared values defined once and used by name, with no change in behaviour.

Today HiSftpClient starts with systemType set to "UNIX" and switches it to "WIN" when the remote home path contains a backslash after its first character. The upload path and handleInOutFile both branch on that string, and when it is UNIX they re-encode remoteFile from encoding to encoding_unix. The session timeout is the literal 60000. Progress reporting goes through _parent.updateFilOprState with magic numbers. Step 2 marks the start of one file and step 3 its end. Step 4 marks the end of the whole run, and step 0 reports that the session never connected. The state argument is 0 for initial, 2 for success and 3 for failure. It is 4 when a timed-out run still ended with bRet true.

The real problem is coupling. HiFileSystem receives these numbers and interprets them: it compares curStep against 0, 1, 2 and 3 and writes CTL_PROC values such as '3' into the control table. The meaning of "3" therefore lives in several classes at once, and the FTP and HTTP clients send the same codes independently. A reader of the SFTP client cannot tell that the 3 in the step position and the 3 in the state position mean different things. So I want one constants holder, HiFILConstants, with names for the operation steps and the file states. I also want names for the system types and the connect timeout. The SFTP, FTP, HTTP and HiFileSystem code should all refer to those names.

I could have put the constants on HiFileDefine, which already carries FIL_TRX_SUCC and FIL_TRX_PROO. But that class is about table names and control-table values, not the callback protocol between clients and the file system. A separate holder keeps the step/state vocabulary distinct. Private constants inside each client would defeat the purpose, because the receiver has to agree on the values.

The hard requirement is that every named constant equals the literal it replaces. OPR_CANNOT_START must be 0, OPR_SINGLE_BEGIN 2, OPR_SINGLE_END 3 and OPR_ALL_END 4. For the states, STS_FIL_INITIAL must be 0, STS_FIL_SUCCESS 2, STS_FIL_FAIL 3 and STS_FIL_TIMEOUT 4. OPERATEION_SYS_UNIX and OPERATEION_SYS_WIN must be exactly "UNIX" and "WIN", and ACT_CONNECT_TIMEOUT must be 60000. The FTP client used 60*1000 for the same purpose, so sharing one constant there is correct. HiFileSystem also compares procState against HiFileDefine.FIL_TRX_SUCC, so STS_FIL_SUCCESS and FIL_TRX_SUCC have to stay the same value. That overlap needs a look when I define the class.

The timeout/failure choice after disconnect stays intact. With procTimeOutNum above zero, a true bRet still maps to the timeout state and false to failure. Otherwise the run succeeds only when errCount is zero and processCount is positive. The SFTP client compares systemType with == against the string constant rather than with equals, unlike the FTP client's equalsIgnoreCase. I am only substituting names here. That comparison deserves its own follow-up rather than being folded into this refactor.

Besides the SFTP client, the FTP client, HTTP client and HiFileSystem need the same substitution. Other callers of updateFilOprState probably exist and should be searched for any remaining literals. For tests, I want a check that fixes each constant's value to the number or string it replaces. That guards the database codes written through CTL_PROC. I also want a parent stub recording updateFilOprState calls for success, single failure, timeout and no-connection runs. The recorded step/state sequences should match what the clients sent before.